The DAO that stores favorite and recent wallpapers is very hard to read and maintain. Its database calls are chains of single-letter methods such as a(), c(), d() and g(), built on `new IProperty[0]`, so you cannot tell a select from a delete or an update. The save helpers also create a throwaway table object for no reason. Please rewrite these queries with DBFlow's readable query API and give parameters clear names, without changing behaviour. The table adapters and the wallpaper catalog are moving to named methods as well, and everything needs to stay consistent and compile together.

Today every operation in MenuItemDao is an opaque chain. `SQLite.a(new IProperty[0]).a(FavoritesTable.class).a(condition).d()` is a single-row lookup. Ending the chain with `.c()` gives a list. `SQLite.a().a(...).a(...).g()` is a delete, and `SQLite.a(RecentsTable.class).a(...).a(...).g()` is an update. You can only work that out from the surrounding method names and comments. Conditions are built with `.a(value)` on a property, so an equality test looks the same as every other step. addFavorite and addRecent each call `new FavoritesTable()` or `new RecentsTable()`, throw the result away, and then call `a()` on the passed-in model to persist it.

The need is consistency as much as readability. The adapters FavoritesTableDef and RecentsTableDef are moving to DBFlow's named methods, such as newInstance(), bindLong and the getCreationQuery family. WallpaperCatalog is switching to select/from/orderBy/queryList. If this DAO keeps the single-letter calls, it probably no longer lines up with the library surface the rest of the code uses. So I'll write each query in DBFlow's fluent form. Single-row lookups become `SQLite.select().from(X.class).where(prop.eq(value)).querySingle()`. Full-table reads become `queryList()`. The deletes become `SQLite.delete().from(...).where(...).execute()`, and the recents time update becomes `SQLite.update(RecentsTable.class).set(...eq(time)).where(...eq(path)).execute()`. The saves become `itemTable.save()` and `recentsTable.save()`. Once no code builds `new IProperty[0]`, the IProperty import can go.

I could keep the chains and add comments explaining each letter. That leaves the code fragile, though, and it doesn't match the adapters, which are being renamed anyway. Using the library's own names documents itself. I'll also drop the unused model allocations in the add methods. They do nothing with the object, though the model constructors still need a quick look to confirm they have no side effects. I'll also rename the `ImagePathTable` parameters to `imageFilePath`, which matches the column property they're compared against and follows Java naming. Parameter names are not part of a Java method's signature, so the rename doesn't affect callers.

Behaviour has to hold at the edges. getAllFavorites and getAllRecents use the result without a null check, and their comment says an empty table must give size 0. queryList returns a list, so that contract stays. The find methods can legitimately return null when nothing matches. querySingle gives null in that case, so callers that already handle a missing row keep working. The recents update should touch only rows whose imageFilePath matches, and the set clause must target currentTimeUpdateProperty with a long value. In the catalog, `orderBy(currentTimeUpdateProperty, false)` keeps recents ordered with the newest first.

Nothing else in this file needs to change. The log messages and return values stay as they are. In the adapters, the id boxing in getIdValue and the statement binding are being renamed in the same pass, and the saver imports suggest save() goes through an auto-increment saver. I should check that save() inserts a new row when the id is unset rather than failing.

A test should pin the round trips. Saving a favorite and then finding it by image path and by wallpaper id returns that row. Removing by either key makes the lookup return null. Both list methods return an empty list on a fresh database. After addRecent and updateRecentTime, the stored currentTimeUpdate equals the new value, and a recent with a different path keeps its old time. Finally, loadFilteredWallpapers should return recents in descending time order.